The canvas editor test class has a test covering text sticker getters and alignment that doesn't belong there. It checks defaults, text width growth, reported colour and alignment switching, and it depends on text measurement details of the test environment. I want it dropped so the class sticks to canvas layer and touch behaviour and stays reliable. The rest of the suite should be left as it is.

Right now `textStickerGettersAndAlignment` checks several things on the editor. It expects the default text size to be 32f, the alignment to be `Layout.Alignment.ALIGN_CENTER` and the text to be empty. It then builds a `TextSticker` and calls `resizeText` twice, expecting the width for "Hello there" to exceed the width for "Hi". After adding the sticker it reads back text, size and colour. It sets the paint colour to 0 and still expects `Color.BLACK`, then switches to `ALIGN_OPPOSITE`. Most of this exercises the text sticker, not the canvas editor. The width comparison depends on how the test environment measures glyphs, so it is probably the fragile part. The colour-0 check also pins a fallback that is unclear as intended behaviour.

I could try to stabilise the test, for example by dropping the width check. But the rest mostly duplicates simple getters, so I would rather remove the whole method than keep a weaker version here. With it gone, `android.text.Layout` has no remaining user in this file, so its import goes too. I still need to confirm that `Color` and the other imports are used by the remaining tests before leaving them. I also have to keep the braces balanced so the preceding tap-order test still closes properly. No replacement test is needed in this class.